On the bind-phone screen, and on the registration screen, tapping the country row does nothing. The code that handles the tap builds an intent for the country picker but never starts it. Users cannot change the dialling code away from the default, so anyone with a non-default number cannot bind or register it. Tapping the country row should open the country list. Picking an entry should bring the user back with that country's code shown, and sending a verification code should still work for a +86 number.

In BindPhoneActivity's onClick, the R.id.country_layout case creates an Intent for SelectCountryAndNumActivity and then falls through to break without starting it. RegisterActivity has the same gap. So the tap is silently ignored. Both screens probably already handle a result from the picker in onActivityResult under request code 20, but that still needs a look. The fix is to call startActivityForResult with code 20 in both places. A plain startActivity would not return the chosen country. Using the existing code keeps whatever result handling is already wired up.

The existing bind-phone test in ProfileJobsTest goes straight to typing a number. I want it to tap country_layout first and wait for the picker. Then it should find the row in the picker's city_list whose item equals a label like "Hong Kong +852", click that row, and feed the picker's result code and intent back through bind.onActivityResult(20, ...). Robolectric won't deliver the result by itself, so the test has to do that step. The check is that country_code_txt reads "+852".

I'll put this in a small pickCountry helper so I can switch back to "China +86" before the rest of the flow. The SMS-code step needs a +86 number. The helper scans items by exact string match, so the labels must match what the picker lists. A missing label would run off the end of the list and fail there, which is acceptable for a test. RegisterActivity gets the same one-line fix.